When a splash ad fails to load, the two splash adapter types report the error in different ways. One calls notifyFailure and the other calls onLoadFail. Error reporting should go through one consistent notification path on both adapter types, so that failures surface the same way to listeners whichever adapter is in use.

In the onError callback of ByteTransformer, the code checks the type of nativeAd. If it is a SplashAdAdapter2, it records the error through noteError and then calls notifyFailure(i, message, null). If it is a plain SplashAdAdapter, it calls onLoadFail(i, message, null). After that it calls tokenOf, and if a callback is present it is notified. The two branches pass the same code, message and null third argument but through differently named methods. That split probably means error handling and listener dispatch differ between adapters, and any fix to one path misses the other.

I plan to call notifyError on both adapter types. That keeps the arguments as they are, and the noteError call in the first branch and the tokenOf call and the callback handling after the branches stay untouched. I still need to confirm that notifyError exists with this signature on both SplashAdAdapter and SplashAdAdapter2, and that it does everything the old methods did. I also need to update or retire the old methods and their other callers. A test should check that an onError for each adapter type reaches the adapter's error listener exactly once, with the original code and message.